Other files in this project are moving off the `DensityUtils` object in the `unnamed` package, and dp-to-pixel conversion there is now a top-level function. The search history tag layout still calls the old object, so it will stop compiling once the object goes away. Update it so tag margins and padding come out the same as before.

When `FlowLayout` builds each history tag `TextView`, it sets margins of 3dp horizontally and 6dp vertically, and padding of 11dp horizontally and 5dp vertically. Each value is converted through `DensityUtils.dp2px(context, …)`. Since the conversion in `unnamed` is becoming a top-level `dp2px` taking the same `(context, float)` arguments, the smallest fix is to import `unnamed.dp2px` in place of `unnamed.DensityUtils` and drop the qualifier at each call. Context and values stay exactly the same. I could add a Kotlin extension on `Context` or `Number` instead, but that would be a different API from the one the shared utility now exposes, and it would spread the change further than needed.

I still need to check that the new `dp2px` returns an `Int`, because `setMargins` and `setPadding` both require ints. I also need to check that it rounds the same way the old object did, so tag spacing doesn't shift by a pixel. Other callers of `DensityUtils` probably need the same edit, so I'll search for remaining references. A simple layout check could confirm that tag margins and padding still match the expected pixel values at a given density.